The video cache library is moving to OkHttp 4 and to Kotlin-style property access on its own helpers, so the Gson factory and the slice debugger are now read as properties (`GsonFactory.gson`, `FileSliceDebugger.isDebug`). The old getter-style call sites no longer fit and the module should build again. Slice caching must keep persisting and restoring exactly as it does today.

In this class, Gson is used on both sides of slice persistence. Loading parses each object of the stored JSON array into a `FileSlicePiece`. Saving serializes `slicePieceList` into a zero-filled byte array of `SLICE_FILE_LENGTH`, and the trailing zeros mark where loading stops reading. `updateFileSliceDebugInfo` forwards the list to the debugger only when debugging is on. All of this goes through `GsonFactory.getGson()` and `FileSliceDebugger.isDebug()`, which are Java-style accessors. Now that the callers across the module use properties, including `response.body` and `response.code` for OkHttp 4, these calls have to follow.

I could keep `@JvmStatic` getters or `@get:JvmName` shims so that old call sites stay valid. That would leave two spellings for the same thing. I'd rather switch every Kotlin caller to property access. I still need to check for remaining Java callers of either helper. I should also confirm that `gson` is still one shared, identically configured instance, because otherwise the JSON written into the slice file could change shape. A test should save a slice list and load it back unchanged, ascending start order included. It should also check that the debug callback fires only while `isDebug` is true.